Several methods store a result in a local variable only to return it on the very next statement. One example is the inclusive-tax label builder in ReceiptFormatter. This adds noise and trips the "unnecessary local before return" lint check. These methods should return the expression directly, with no change in behaviour.

In ReceiptFormatter, the method that builds the inclusive-tax line works like this. When the breakdown type is not NONE and at least one of the item-level or total-level additive tax lists is non-empty, it formats the buyer_printed_receipt_taxes_inclusive_tax_format phrase with "tax_label" and "amount". It stores the formatted string in resString and then returns it. Otherwise it returns null. The temporary adds nothing, since it is used once, immediately, and serves no debugging or readability purpose. The same pattern appears in AdjustedItem's pre-fee divide, the card tender name in the receipt payload factory, and two RefundData copy helpers.

I'll inline the builder chain into the return and leave the condition, phrase keys and null fallback untouched. I'm not reworking the branch into an early return of null, because that would go beyond a pure cleanup. Existing receipt tests that cover both the formatted and null cases should still pass unchanged. No new test is needed beyond confirming that.